TestResult has naming inconsistencies. One type-code constant is spelled AlIGN, with a lowercase l. The setId and setDate parameters are named mId and Date, against the class's conventions. This makes the code harder to read and search. The names should be cleaned up, and behaviour should stay exactly the same.

In TestResult the constant for type code 11 is spelled AlIGN, while every other constant is plain upper case, such as FINDING and SPEAKING. setId takes a parameter named mId, which shadows the field and forces this.mId. setDate takes a capitalised Date. None of this changes behaviour, but it reads like a typo, and anyone searching for ALIGN misses it. I'll rename the constant to ALIGN and the parameters to id and date. Then the assignments can use the m-prefixed fields directly.

Because the constant is public, every reference has to follow. TestResultPagePanel's onItemSelected compares the spinner position against it and needs updating. The Javadoc on TEST_NAMES and the panel's comment mention it too. Other references probably exist, so I'll search the project for AlIGN. While in the panel, I'll also drop the redundant null check before instanceof, since instanceof is false for null. Any test should confirm that position 11 still reads FINDING results.